The application config exposes the loaded metadata session, but other code can't get what it needs from it. There is no way to read the settings' platform list, look up an upload attribute by name, fetch a panel as a page with its events, or reach the screen defaults such as "@DefaultLayoutOrientation". I want AppConfig and its session to offer these lookups so page and layout code can resolve them from the loaded metadata.

Right now AppConfig holds a Session with the loaded Settings metadata and the upload attributes, plus findFormDefinition, which returns a plain Object. Page links read the session under a different name, getDefinition, and the screen defaults live in the metadata settings. Neither is reachable under the names callers use. Callers also need a case-insensitive attribute lookup behind the new MetadataCache interface. So I add getDefinition, which returns the same session, and getFallbackDefinition, which returns session.getMetadata() and is null until the load finishes. I make Session implement MetadataCache and give it getUploadField, which loops over uploadAttributes using equalsIgnoreCase on UploadAttribute.getName, a getter that is gaining that accessor. It returns null when nothing matches.

For platforms I build a PlatformRegistry from metadata.getRoot().optArray("Platforms"). When metadata is null I return null rather than an empty registry, which matches the "before loaded" convention of the other getters. The registry probably needs to cope with a null array when the settings have no "Platforms". getPage reuses findFormDefinition and casts to Form, which now implements PageEvent. That cast assumes every found definition is a Form and still needs checking. Tests should cover attribute lookup ignoring case, the nulls before load, and getPage returning null for a null or unknown name.